The procedure and init code is full of redundant casts, such as casting registry lookups to Item, SoundEvent or ItemLike, plus unused imports that exist only to support them. This clutters the code and hides intent. Remove them without changing behaviour.

In this tick procedure, the check for the PANIC_NECKLACE_B curio casts HpModItems.PANIC_NECKLACE_B.get() to Item before passing it to findEquippedCurio. That cast is the only reason the net.minecraft.world.item.Item import exists. The registry object probably already yields an Item-typed value, so the cast adds nothing, and the import goes once the cast is gone. Nothing else changes: the health threshold of 8 or less, the LivingEntity guard, and the effect that follows all stay as they are.

The same cleanup runs across the mod. I'm dropping Item casts in the Curios renderer registration, SoundEvent casts on ForgeRegistries lookups, ItemLike, EntityType and SimpleParticleType casts, and needless numeric casts, and pruning the imports each one left unused. I'm not restructuring any logic. The compiler is the main check here, since a dropped cast that was actually needed for overload resolution would fail to build. Behaviourally, a test should confirm the effect still fires only when the necklace is equipped and health is at or below 8.